The Hilt KeyModule provide factories depend on external singleton holder classes such as ImageGeneratorResultProvideFactoryHolder, and on a Provider type from a nonstandard package. Each factory should own its shared instance and implement the standard javax.inject Provider, so the factories no longer rely on scattered helper packages and match what Dagger expects.

Right now ImageGeneratorResultViewModel_HiltModules_KeyModule_ProvideFactory implements a Provider<Boolean> imported from a package named provider. Its create() returns ImageGeneratorResultProvideFactoryHolder.INSTANCE from a separate holder package. get() yields the value of KeyModule.provide(), which the header comment says is always true. Having the singleton live in another package ties this factory to a helper class whose purpose is unclear. Sibling factories use the same pattern with differently named holders: KeyModuleInstances, ProvideFactoryInstances, SettingKeyInstance. That is brittle.

I will switch the import to javax.inject.Provider. I will also add a private static nested InstanceHolder that builds the factory lazily, so create() returns a singleton owned by the class itself. I'm choosing this over keeping a shared external holder because it keeps each factory self-contained. I will apply the same fix across the other factories. I also need to update the header comment. The old holder classes probably become unused and need a look before deletion. A test should check that create() returns the same instance each time and that get() matches provide().